The file details table fails on file sizes whose KB, MB or GB value has only three to five decimal digits. For example, a 1152-byte file (1.125 KB) should show "1.125 KB" like any other file. Sizes that already display correctly should keep their exact text.

The size formatting in FileDetailsTableModel turns the length into a double string. If the part from the dot onward is longer than three characters, it cuts at indexOf(".") + 7, which assumes at least six digits after the dot. For 1152 bytes the string is "1.125". That passes the length check, but the cut point lies past the end of the string, so substring throws instead of returning a size. The same cut appears in the MB and GB branches. The smallest fix clamps the end index to the string length in all three places. I'm not switching to a number formatter, because that would change outputs the tests rely on, such as "1.269531 KB" from truncation and "1 KB" for short fractions.

The test should add a file with such a size to the existing list. I'm building odd.log from 1152 "x" characters, expecting "1.125 KB". It is appended after the missing-file entry, so the earlier expected values ("500 B", "1.269531 KB", "1 KB", "3 MB", " --") stay pinned unchanged. Those show that the long-fraction and short-fraction paths and the missing-file case behave exactly as before.